The view models extend BaseViewModel from several different packages (app.base, app.viewmodel, base), and they pass navigation arguments through overlapping DTO classes. PostFeedViewModel still opens the hashtag screen with search-style arguments. I want one typed base class and consistent argument DTOs, so that the hashtag screen gets the argument type it expects.

PostFeedViewModel already imports viewmodel.BaseViewModel, but it extends it raw. Sibling classes such as FeedViewModel, PostViewModel and ProductViewModel are moving onto the same base with a type parameter for their item model. This feed holds posts, so it should declare BaseViewModel<PostModel>, matching FeedViewModel and PostViewModel. The type-parameterised BaseViewModel probably needs its generic members checked for how they use the item type.

The hashtag tap builds a request to HashtagPostsFragment, but it passes new SearchArgs(tag). PostDetailViewModel is switching its own hashtag navigation to HashtagArgs. If the two paths send different argument types, HashtagPostsFragment may read one of them wrongly. So I swap SearchArgs for HashtagArgs here too and fix the import. Nothing else in the builder changes: containerId, reuse and animate stay as they are. A test should check that tapping a hashtag appends a request targeting HashtagPostsFragment that carries a HashtagArgs with the tapped tag.